When the page asks for a row of goods from a background thread and the network fetch fails, the app should show its usual "network failure, try again later" toast and give the page an empty row, instead of blowing up. Several other page actions that touch the web view from the bridge have the same problem. Separately, the saved user cookie should hold only the login id, not the id and password together.

Bridge methods called from JavaScript run off the main thread. In getSellingMap's catch block the code calls Toast.makeText directly. On a thread without a Looper that call throws, and since the throw comes from inside the catch, it escapes the method. The caller then gets an exception instead of the empty fallback row, presumably the initial value of str1. goForward and the "data under maintenance" alert in the menu fetch call the web view from that same thread. I'll route the toast through activity.runOnUiThread and wrap the web view calls in webview.post. I prefer that to creating a Looper on the worker thread, because the toast and the web view both belong to the UI. While I'm in this code I'll also fix the stray spna closing tag in the brand markup. I'll reset IP to empty when the lookup fails, and login will store only loginId under userCookie.

The new test points the vipshop.api system property at an address nobody answers. It calls getSellingMap from a plain Thread and joins it. The finally block puts the property back even if the call throws. It should pin down two things: the returned row is the empty string, and once the main looper is idled, ShadowToast reports the exact failure message. The toast check only passes because the toast is posted to the UI thread. The existing login test's cookie assertion changes to expect just the login id. Clearing the user id should still give an empty cookie.